Order payment polling can end up stopped while an order is still waiting in the local queue. Several places, such as removing an order, starting polling, and the polling round itself, see the queue as empty and then stop polling. If a new order is added in between, nothing polls it. Polling should only stop when the queue really is empty, so that newly added orders are always polled until they are resolved.

Today four places call stopPolling right after they see the queue empty: the remove path when emptyAfterRemove is true, startPollingIfNeeded when isQueueEmpty, the polling task when its snapshot is empty, and the end of a polling round when isQueueEmpty. The emptiness check and the stop are not atomic. An enqueue can land between them, and its startPollingIfNeeded takes taskLock, probably sees a task already running, and does nothing. The stale caller then cancels the task, and the new order sits unpolled. The fix is to check emptiness a second time while holding taskLock, right before stopping. startPollingIfNeeded already takes taskLock around its start logic, so this ordering closes the window. Either the recheck sees the new order, or the enqueuer's start runs after the stop and reschedules.

I put this in one private helper and send all four sites through it, rather than adding locking at each site. I leave stopPolling itself alone, since other callers may want an unconditional stop. Nesting is fine because Java monitors are reentrant, assuming stopPolling also uses taskLock; that still needs a check. I should also confirm that enqueue adds to the queue before it calls startPollingIfNeeded. A test should run enqueue concurrently with a poll round that drains the queue, and assert that a task stays scheduled while the queue is non-empty.